The water intake log screen keeps the amount being entered in a per-item view-model state. Two parts of the code use different types and field names for that state. The input binding reads and writes a text, a value and a change callback. The quick-add buttons, which add a preset amount to the running total, expect an amount, an amount text, a formatter and their own callback. Because of this, typed amounts and button-added amounts cannot work on the same object. Both should use one state with the same fields, and typing, adding and locale changes should behave as they do today.

Today the binding's inverse listener reads the text from `thirdInput` and compares it with `viewModel.text`. If the text is unchanged it stops there, which keeps text the binding wrote back from being parsed again. Otherwise it stores the text and parses it with `parseFormat`, dropping any fraction through `intValue`. When the number differs from `viewModel.value`, it stores the number, reformats the text with `numberFormat`, fires property 18 and calls `onValueChanged`. On a `ParseException`, only blank text clears the value. Unparseable non-blank text keeps the old one. In `executeBindings` a locale change builds a number instance with grouping off and at most 9 integer digits, then reformats any stored value. `setItem` registers the item as local field 0, and `onFieldChange` casts it back.

The problem is that this item type, `ItemViewModel`, is not the type the quick-add consumer works on. That consumer casts its target to a separate `IntakeAmount` with `amount`, `amountText`, `formatter` and `g()`. It locks on that object and adds the preset to the total, starting from 0 when the total is null. Both sides hold the same data under different names, so a typed amount and a button-added amount cannot meet in one object. I'm moving both onto a single state type on `WaterIntakeLogViewModel` with `quantity`, `quantityText`, `numberFormat` and `validate()`. The binding then refers to that type everywhere it named the old item type.

I considered keeping `ItemViewModel` and bridging it to the other type, with a subclass or by copying fields across. I'm rejecting that. The consumer synchronizes on the state object so that concurrent adds do not overwrite each other, and that only means something if the binding and the adder share one instance. Two objects kept in step would reopen the races the lock is there to stop. A single type also leaves only one validation hook, so the old `onValueChanged` and `g()` callbacks become one `validate()` call.

The logic itself must not move. The equal-text early return, the parse and `intValue`, and the rule that an unchanged number leaves the typed text as entered all stay. So do the blank-only clearing and property id 18. The "0012" to "12" reformat in a Latin-digit locale depends on the check against the stored `quantity`. Null handling matters too: the locale branch reformats only when `quantity` is non-null, and the adder treats a null total as 0. The binding's own field keeps the name `itemViewModel`, and only its type changes.

Other places have to follow. The abstract `setItem` and the `itemViewModel` field in `WaterIntakeBinding` need the new type. So does the layout variable's declared type, probably, and so do the view model's own uses of the old item and amount types. The quick-add consumer needs the same rename, and I still need to check that nothing else references the old field names. The consumer's call `state.e(18)` is probably the same notification as `notifyPropertyChanged(18)`; I'll confirm that.

A test should pin down several things. Typing "0012" should store quantity 12, set the text to "12", fire property 18 and call `validate` exactly once. Retyping the same number with different text should keep the text as typed. Blank input should clear the quantity, and garbage input should keep it. A quick-add after typing 250, with a button of 200, should give 450 on the same state object with the text rebuilt. Finally, a locale change should reformat an existing quantity and leave a null one alone.